When the Apex WSDL downloader cannot build the file URI for the target WSDL, it throws a ModuleException but leaves the already-open input stream open. That leaks a connection or file handle on every failure. The stream should be released before the error propagates.

In ApexWSDLDownloaderService, an `inputStream` is already in hand when the code builds `absoluteUri` from `APEX_DIR_TEMPLATE`, `baseDir` and `apexClassName`. If the `URI` constructor throws `URISyntaxException`, the catch block immediately throws a `ModuleException` with `INVALID_INPUT`. Nothing closes the stream on that path. The stream is probably the downloaded WSDL body, possibly gzip-wrapped, so each bad class name or base directory leaves it unclosed.

The smallest fix is to close the stream quietly inside that catch block, using commons-io `IOUtils.closeQuietly`, right before the throw. Closing quietly means a failure during close cannot hide the original URI error. Restructuring the method around try-with-resources would also work, but the stream is probably still needed after this block to write the file, so that is a bigger change than the leak calls for. Other exit paths later in the method still need a look for the same problem. A test should use an input that makes URI construction fail, for example a malformed `baseDir`, and check two things: the stream gets closed, and the `ModuleException` still carries `INVALID_INPUT`.